In the record-sync coroutine, the animation step reads the animatable's current value two different ways: one for the "already at target" check and another for the value passed to the listener. It should read one consistent value through clearly named calls, so the skip check and the listener agree.

In state 3 the coroutine casts its argument to `qe`. It compares `extra` against `animatable.e.value` to decide whether to skip. Otherwise it starts the animation through `qe.c(animatable, targetValue, spec, null, this, 12)` with the spec from the receiver `StateCell`. When the animation finishes, it calls the listener with `animatable.d()`. The field `e` and the method `d()` are unclear names, and I can't tell from here whether they always return the same thing. If they can differ, the skip check and the notified value could disagree. I'll route both reads through one `current()` accessor on a type named `AnimatableValue`, and call the animation through `animateTo` with the same arguments. The class declaration and every other use of `qe`, `e`, `d` and `c` need the matching rename, and those still need a look.

The behaviour should otherwise stay the same. A matching target returns early with neither the animation nor the listener running. The suspend path still sets `label = 1`. The listener is still read only after the animation ends, and a null listener is skipped. Tests should cover the equal-target skip, the value the listener receives after the animation, a listener swapped in during the animation being the one called, and a null listener.